The recharge test simulates a payment made outside the app by asking the stub server to mark an order paid. That ties the shared server to test-only behaviour. The wallet test should set the order paid and credit the beans to the ordering user itself, so the scenario still checks that the balance refreshes after payment.

Right now the recharge scenario takes the third order for user "1" and checks that its price is "50". It then calls server.markPaid with the order id and asserts that the call succeeds. After that it taps tv_rechange, goes back, and expects the balance to move from "120" to "170". Payment is not something the app or the stub really performs, so only the test flips an order to paid. I'd rather keep that step in the wallet test than have the server carry it. Probably the server-side helper can be dropped once nothing calls it, but I still need to check for other callers.

I'll write a private markPaid in the test that takes the order object itself. Inside a synchronized block on server, it asserts the status is still "0", finds the user through "users"/"id", sets the status to "1", and adds xuedou_num to left_xuedou. Locking on server matters because the app reads the same JSON from other threads. The "0" assertion replaces the old boolean check, so paying twice still fails loudly. The test keeps pinning the refreshed "170".